Every field in UpdateHistoryAdapter's HistoryHolder carries a bare @BindView with no view id, so the annotations say nothing about which view in the item layout each field belongs to. Each holder field should be bound to its own view in the history item layout, so rows show date, times, reason and approval state.

HistoryHolder declares ten view fields, mLlItem through mVDivider, each with a bare @BindView. ButterKnife's @BindView expects a view id, so these probably don't compile. Even if they did, they would not tie any field to the item layout. The companion HistoryHolder_ViewBinding already looks each field up by a specific R.id, for example ll_item, tv_work_date, tv_approval_memo and v_divider. I'll give every annotation exactly the id that binding uses, so the declaration and the lookup agree. That binding also calls helpers with unclear names (x1.c_2), which I'm switching to butterknife.internal.Utils. The same fix is needed in MyScheduleAdapter, ExceptReasonAdapter, TitleBar and FlexibleWorkInfoDialog.

mVDivider stays a plain View, as the binding comment intends. Ids like tv_work_time and v_divider are reused across layouts. That is fine, because the lookup is scoped to each item view. A test should inflate the history item layout, build a HistoryHolder, and assert that every field is non-null and of the declared type.